The intro screen has only one start button, which sends users to login from any page. The screen should also offer a next button that moves to the following onboarding page and a secondary button that goes to login. Only the last page should show the start button, so onboarding can be stepped through page by page.

Today FragmentIntroBinding exposes backgroundImageView, introButtonsLayout, startButton, stepViewPager and stepViewPagerIndicator, all assigned by the protected constructor. The fragment cannot reach a next or secondary button through the binding. I add two @NonNull Button fields, nextButton and secondaryButton. I put them at the end of the constructor's parameter list, after stepViewPagerIndicator, and assign them in the same order. The class's own comment warns that a field points at the wrong view if the argument order drifts.

The binding has to agree with other code. The Impl maps nextButton and secondaryButton to slots 6 and 7, raises the mapBindings count from 6 to 8, and passes bindings[6] and bindings[7] last. The layout probably also needs views with those ids. A test should inflate the layout and check that each new field is the view with the matching id, so a swap between the two buttons is caught.